The GUI key handling compares incoming key codes against bare numbers such as 1, 14, 28, 200, 203, 205 and 208. A reader has to know LWJGL's key table by heart to tell which check means Escape, Backspace, Enter or an arrow key. The assignment editor also hard-codes 35 in its word-wrap logic, even though the row width is already defined elsewhere in the class. The screens should read clearly and behave exactly as they do today. The word wrap should follow the configured row length and not a separate copy of the number.

In the assignment editor, the key handler closes the screen when keyCode is 1. The multi-row text area handler then checks 200 and 208 to move focus between rows, 203 and 205 to cross row boundaries at the cursor edges, 28 for Enter, and 14 for Backspace at the start of a row. These are LWJGL key codes written as plain integers. Only the inline comments say what each one means, and the first check has no comment at all.

There is one real inconsistency beyond readability. The wrap branch fires when the cursor position h() equals MAX_ROW_LENGTH. Inside that branch, though, it searches for the last space with lastIndexOf(' ', 35) and cuts the moved word with substring(t+1, 35). If MAX_ROW_LENGTH were ever changed, the trigger and the cut would disagree. The substring could even run past the end of the line. Both literals should become MAX_ROW_LENGTH. With the current value this changes nothing, but it ties the wrap to the one place that defines row width.

For the key codes, I'll use the constants LWJGL already provides in org.lwjgl.input.Keyboard: KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_RETURN and KEY_BACK. The code already depends on LWJGL, and EduClientCommandHandler already calls Keyboard.getKeyName. Defining our own constants class would just duplicate those names. The values are compile-time constants, so behaviour is identical. The "if not key left" guard, keyCode != 203, becomes != KEY_LEFT in the same way, and its meaning stays exactly the same.

The same literals appear in other files, and they should change at the same time so the project is consistent. EduAdminGui and EduAdminGuiGive check 1 for Escape. EduGuiTextField checks 14 for Backspace. EduSettingsGuiCommandKeyBindings maps Escape to 0, which is naturally KEY_NONE. EduClientCommandHandler compares the admin-menu binding against 0, which is also KEY_NONE. Each of these files needs the Keyboard import unless it already has one. In EduAdminGuiGive, the existing comment says Escape falls through to the text-field handling. I'll keep that fall-through as it is; it is not part of this cleanup. Any other remaining numeric key comparisons elsewhere in the project still need a look.

The tests pass raw codes too: 14, 28, 200, 208, 203, 199 for Home, and 47 paired with the ctrl-V character 22. Switching them to KEY_BACK, KEY_RETURN, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_HOME and KEY_V makes each test scenario readable. It also keeps them aligned with the production checks. The test files need the Keyboard import as well.

The existing editor test already covers the important behaviour. It types past 35 characters and expects the overflowing word to move to the next row. It also checks Enter, up and down, backspace at the start of a row, and left at the start of a row. These should all pass unchanged with the constants. Keeping the test exactly as it behaves now confirms that the wrap still splits at the last space before MAX_ROW_LENGTH.